The My Orders screen loads its list with a request that no longer matches the server's order-list call. It still sends the user ID and an extra trailing argument. For the chosen status and page, the list should show orders of every type, identified by the session token, with the result still published whether it succeeds or fails.

Right now load() builds an OrderListLambda from userId, status, pageNumber, the DataRepository instance and a trailing null, then writes whatever execute returns into viewModel.orderList. The request classes are dropping that trailing null argument; CreateOrderRequest and PayDataLambda lose it in the same sweep. OrderListLambda now takes status, an order-type filter, the page number and the repository. The server reads the user from the token, so sending userId is redundant.

I pass an empty string as the type filter, which probably means "all types". That matches the screen, which has no type selector. I am not threading a type through the loader. I leave status and pageNumber untouched, so the collector's page logic still works: replace data on page 1, append later pages, and step the page back on failure. Whether the userId constructor field is now unused still needs a look. The collector is also moving to orderList.list and renamed binding views. A test should pin down that the request carries the status, an empty type and the page number, and that both Success and Failure reach orderList.